Paging on the video gallery screen breaks after the first extra page. Because each load replaces the list with only the newly fetched page, the next scroll to the bottom asks for a range worked out from the page length alone, so it fetches a range near the start again rather than the page that follows. A failed or unparsable response also leaves the screen stuck, and further scrolling never loads anything. Each fetch also builds a fresh network request queue. Scrolling should keep moving forward through the videos, recover after errors, and reuse one app-wide queue.

Today loadMore appends a null row as a placeholder, waits a second, removes it, and takes videoList.size() as the start of the next range, asking for that start through start plus 10. PerformVideofinal then clears videoList before the request goes out and fills it with only the fetched page. After the first extra fetch, then, the list holds one page, and its size says nothing about where that page sits in the whole set. With 11 initial items the first extra request is /appvideos/11/21. The next one starts from the new page's length, not from the end of that page, so the user is taken back near the start rather than onward.

The cause is that the code uses the list size as the absolute offset, which only holds while the list has every item from zero. I will keep a pageStart field, starting at 0, that records where the shown page begins, and work out the next start as pageStart plus the current size. PerformVideofinal makes start final so that the response listener can parse it into pageStart once the page is in. I could instead stop clearing the list and append as BlogallActivity's list does. But the comment on PerformVideofinal says the list is meant to hold only the newly fetched page, so I keep that behaviour and fix the offset.

The isLoading guard has a related problem. It is set when loadMore begins and cleared only inside the try block after a good parse. After a JSONException or a Volley error it stays true forever and the bottom-of-list check starts nothing more. I will clear it after the try/catch in onResponse so it runs on both paths, and also in onErrorResponse, next to where the refresh spinner is already stopped. I will update the field's comment to say so.

Some edge cases. pageStart is set only when parsing gets that far, so after a failure it keeps the previous page's start. Since the list was already cleared before the request, a retry scroll probably computes a start equal to the old pageStart and reloads that page instead of skipping ahead. That is acceptable, but the empty list after an error is worth a look. Whether pull-to-refresh or the initial PerformVideo load should reset pageStart to 0 also still needs checking, because a refresh that reloads from the top while pageStart points further on would give wrong offsets. Integer.parseInt on start is safe because start always comes from Integer.toString in loadMore.

For the queue, both fetches here call Volley.newRequestQueue on every request, which builds a new queue with its own threads and cache each time. I will switch both to AppSingleton.getInstance().getRequestQueue(this) and drop the Volley import. The same swap goes into the blog, password reset, forgot password and OTP screens so the whole app shares one queue. BlogallActivity gets the matching isLoading fix in its success and error paths, and its list clearing moves into the success branch.

A test should pin down the URL sequence. Starting from 11 items, the first load asks for 11 to 21. After that page comes back, the next load must begin after the page just shown, not at the page's length. It should also check that after an error response, and after malformed JSON, isLoading returns to false and another scroll sends a request. Both fetches should go through the shared queue.